The profile screen's click handlers point at view IDs that no longer match the current layout. Because of this, tapping personal data/settings, favorites, login and register probably does nothing or fails at bind time. Those taps should again reach their existing actions.

In ProfileFragment the ButterKnife @OnClick annotations still reference profile_btn_personal_data, profile_favorites, profile_btn_sign_in and profile_btn_sign_up. The layout probably now uses profile_settings, profile_favorite, login and register. If an ID still exists in some other resource, the build passes, but binding then fails or targets a missing view on this screen. I'm only repointing the annotations, and I'm keeping the method names and bodies: onPersonalDataClick still calls mListener.navigateToPersonalData() after its null check. I'm not renaming the layout back, because the other fragments get the same kind of alignment, such as ok, checkoutBtn, categoryGroup and resetBtn. That suggests the layouts are the source of truth.

The settings view opening personal data is deliberate, and the handler name stays as it is. I still need to check that each new ID actually exists in the profile layout. I also need to confirm that no other code references the old IDs. A test should inflate the fragment and check that tapping login, register and settings calls navigateToLogin, navigateToRegister and navigateToPersonalData on the listener. Tapping favorite should show the not-implemented message.